Three multi-case lambda dispatchers (ComposeVisibilityThunk, FragmentCallback9 and ProductDetailHandler) each carry a case-0 body that depends on classes this part of the build leaves out. Those bodies should live apart from the dispatchers, so the dispatchers hold only the cases they actually serve. The behaviour of those bodies should stay reachable and unchanged.

Right now ComposeVisibilityThunk case 0 calls DepositFormCameraViewModel.rejectedPermissionsCloseAction. FragmentCallback9 case 0 calls DepositFormPhotosOverviewFragment.fetchPhotosTips. ProductDetailHandler case 0 replaces the contents of ProductListRepository.negotiationsFlow, sets loadingFlow to whether that list is now empty, and sets isLoading to false. DepositFormCameraViewModel and DepositFormPhotosOverviewFragment write these actions inline, and ProductListRepository is left out, so these cases tie the dispatchers to code they should not depend on. I am moving each body verbatim into a static method in AppLambdaCasesKeptOut, named after its source class and case. The moved methods take the receiver and, where the case has one, the argument as parameters, which avoids keeping a field-based lambda object. Each vacated case 0 then throws IllegalArgumentException, naming the class and the id or kind.

The default branches must still behave as before. I am also moving TimelineFragment and ShareViewModel over to their accessors, since the direct field reads probably no longer resolve. Tests should check that ProductDetailHandler_case0 replaces the list rather than merging into it, and that loadingFlow is true only when the list ends up empty. Another test should confirm that case 0 in each dispatcher now throws.